The package edit screen calls the Kotlin runtime, AndroidX (ContextCompat, the fragment manager, LiveData) and uCrop through short, unclear member names such as `f`, `c`, `j`, `i`, `D2`, `B0` and `h0`. These are not the names those libraries publish, so the screen is hard to read and review and may not build against the real libraries. The same calls should use the libraries' documented public names, and the screen should behave exactly as it does now: same crop settings, result codes, dialogs, toasts and fragment setup. Sibling activities need the same treatment.

The activity works through a set of static callbacks: `startCrop`, `finishAfterSave`, `showRemoveDialog`, `finishAfterDelete`, `showToast`, `pickImage`, `markResultOk` and `closeActivity`. It also has `addEditFragment`, `onActivityResult`, `onCreate`, `onOptionsItemSelected` and the companion's `createIntent`. The logic is simple. Save finishes with 578 and delete finishes with 978. Dismiss only sets -1. Crop output is scaled to 360 by 360 with filtering off. Result code 96 is treated as a crop failure. The trouble is that almost every library call goes through a one- or two-letter name whose meaning is unclear: `Intrinsics.f`, `Intrinsics.s`, `ContextCompat.c`, `options.d` through `options.j`, `UCrop.c`, `UCrop.a`, `.i(this, ...)` on the events, `D2`, `B0().h0`. A reader cannot tell what is being configured without guessing, and the code is tied to names the public artifacts do not expose.

I want to map each call to its documented equivalent and change nothing else. I work out the mapping from the argument types and from how each call is used. `Intrinsics.f(x, "x")` is the parameter null check, `checkNotNullParameter`. `Intrinsics.s("viewModel")` is `throwUninitializedPropertyAccessException`. `e` is `checkNotNullExpressionValue` and `c` is `checkNotNull`. `ContextCompat.c` with a color resource is `getColor`, and `j` with a string resource is `getString`. `B0().h0(R.id.contentFrame)` is `getSupportFragmentManager().findFragmentById`. `D2(fm, tag)` on the dialog fragment is `show`. The `.i(this, observer)` call on each event is `observe`. On uCrop, `c(data)` is `getOutput`, `a(data)` is `getError`, and the final `.e(this)` is `start`.

The options block takes the most care, because several setters take an int color and could be swapped without any compiler complaint. The sibling edit-profile and create-package screens are being converted at the same time with matching letter-to-setter pairs. I keep this screen's existing set and order: dimmed layer color, show crop frame, logo color, root background, toolbar color, toolbar title, toolbar widget color, and active controls color. The edit-profile screen also calls `setCircleDimmedLayer`, and the create-package screen has no `setLogoColor` call. I leave both differences alone so each screen keeps its current look.

I considered adding thin helper wrappers or a shared crop-options builder across the three activities. That would change structure and risk behaviour drift in a change meant to be pure renaming, so I don't do it. For the same reason I keep the existing pattern after `throwUninitializedPropertyAccessException`, where `vm = null` follows the throw. It is dead after a throwing call, but removing it is a separate cleanup.

There are some edge cases to keep intact. A null `imageUri` in `startCrop` still does nothing. A cancelled crop still falls through both branches silently. A crop error may still print "Crop error: null" to standard output. `showToast` still ignores a null message. The fragment is still added only when `findFragmentById` returns null. This file's import block and superclass may also need the same switch to real names that the sibling activities get, such as `AppCompatActivity` and the `kotlin.jvm.internal.Intrinsics` import, and that still needs a look. The other activities in the change get the same renaming.

A test should pin down the behaviour the renaming must not disturb. Triggering the close, remove and dismiss events should give results 578, 978 and -1, and only the first two should finish the activity. A successful crop should pass a 360 by 360 bitmap to `onBitmapSelected`, and result code 96 should show the error toast. An instrumented check of the crop intent's extras would confirm that each color landed on the intended uCrop option.